The activities that use focus-scaling RecyclerViewTV lists each keep the currently highlighted item in a field with an arbitrary numeric suffix (focusedView2 here, focusedView3 and focusedView4 elsewhere). The numbers mean nothing within a single class and make the shared pattern harder to read. Give the field one plain, consistent name across these activities, with no change in behaviour.

In CartoonDetailActivity the private View field focusedView2 holds the last item that got focus. onItemPreSelected passes it to effectBridge.setUnFocusView to undo the 1.1 scale. onItemSelected scales the new item, stores it, and calls bringToFront when it is non-null. onReviseFocusFollow scales the item_focus child but stores the whole itemView. The "2" suffix suggests other focused views exist in the class, but there is only one. It probably comes from copying the same listener into several activities, and CartoonFeeActivity and InteractionSelectActivity carry 3 and 4.

The fix is a pure rename to focusedView, applied to the declaration and every use inside the listener. The focus logic stays as it is, including the mismatch in onReviseFocusFollow between the view that gets scaled and the view that gets stored. I still need to check that no other reference to focusedView2 in this class is missed, because a stale reference would fail to compile. I also need to make the same rename in the other two activities, including the Javadoc in CartoonFeeActivity that names the field. No test is needed beyond a compile, since runtime behaviour does not change.